The ad adapters across the app import the same shared pieces from several packages, and the names do not match. There are three packages for the base ad types, at least three for ActivityTracker, and separate logger utilities. The GroMore interstitial adapter should use the single shared ad base package and the common activity-tracking and utility helpers, like the other adapters, so one contract serves every adapter.

Right now GMInterstitialAdapter imports AdListener, AdError2 and BaseAd2 from the adbase package. It gets the eCPM it reports in onAdShow through AdLogger.convertEcpm. In show() it finds the Activity with madutil's ActivityTracker.getTopActivity(), and falls back to the stored activity when that returns null. The rewarded-video and splash adapters in the same package are moving to ad, utils.CommonUtils and app.common at the same time. This adapter has to move with them, or it keeps depending on types the others no longer use.

The behaviour should stay the same. The imports point at the shared ad package and at app.common.ActivityTracker. The eCPM conversion uses CommonUtils.parseEcpm, and the foreground lookup uses getForegroundActivity(). The null fallback to the stored activity and the null check on the listener stay as they are. I still need to check that parseEcpm returns the same value as convertEcpm for the strings GroMore gives back, including null or empty ones. I also need to check that getForegroundActivity matches getTopActivity's meaning of "current." A test should pin down the eCPM value passed to onAdShow, and that show() falls back to the stored activity when no foreground activity is tracked.